Every comic grid files its cover image loads under one shared group name. That makes it impossible to pause just the covers of the tag-strip pages while that pager settles, without also stalling cover loads in other grids. Each grid's cover loads should be pausable and resumable on their own.

Today ComicAdapter hard-codes the string "ComicAdapter" as the tag it passes through request.j when it builds a cover request. Every instance shares that group, so whatever pauses or resumes loads by tag, probably AppHolder's dispatcher, acts on all grids at once. The tag pages in MainActivity each own a ComicAdapter through TagItem. The pager callback wants to pause only those while a swipe settles.

I'll give ComicAdapter a mutable loadTag that defaults to "ComicAdapter", so existing callers keep their current grouping. I'll use it in place of the literal. I'm choosing a settable property over a new constructor parameter because it leaves the constructor, which takes a list and a click lambda, untouched. TagItem can then set "tag_comic" with apply. The tag must be set before any bind happens, which apply at construction ensures.

The pager callback's pause and resume on "tag_comic" still need wiring elsewhere. A test should check that requests carry the configured tag and that a default adapter still uses "ComicAdapter".